Some dialogs let the user call the customer service number. On devices that have no app able to handle a phone call, such as Wi-Fi-only tablets, tapping that button crashes the app. Tapping the call button should never crash. When no dialer is available, the user should get a short message saying the device has no app that can place phone calls.

There are three places in DialogTools where a button's click handler builds an intent with IntentUtils.createPhoneCallIntent, using the string resource service_phone_number, and then calls context.startActivity on it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The three handlers are the same, so each needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, and in the catch show a short toast through ToastUtils.showToast with Toast.LENGTH_SHORT and the text "您的裝置沒有可撥打電話的APP。". An alternative is to check up front with resolveActivity on the package manager, but package visibility rules on newer Android versions can make that report false negatives. Catching the exception reacts only to the real failure.

I could move the call into one shared helper. For now I'm keeping the change local to the three places to keep it small. The new exception import has to be added. I still need to check that ToastUtils and Toast are already imported, and that the message text is hardcoded elsewhere in this class rather than kept in a resource. A test should launch each of the three dialogs on a device or emulator with no dialer and confirm that tapping the call button shows the toast and does not crash. On a normal phone, the call intent should still open the dialer.